The address picker quietly shows an empty list when its province data or a city's county list is missing. That hides loading mistakes and makes them hard to trace. Missing data should fail right away and visibly instead, since the picker's data is meant to be in place before any level is shown.

Right now `showLevel` clears `mNames` and fills it for the requested level. Level 0 is guarded by `mCityBean != null`. Level 2 is guarded by both `mCity != null` and `mCity.getList() != null`. When either of the extra guards fails, no branch matches. The list stays empty, the user sees a blank picker, and nothing points at the real cause, which is data that was never loaded or a city with no area list. I want that case to surface where it happens. So I drop the `mCityBean` check for level 0 and the `getList()` check for level 2. I keep `mCity != null`, because it still decides whether a city has been picked at all.

The trade-off is plain: if `mCityBean` is unset or a city carries a null list, the loops now throw instead of rendering nothing. I still need to check every path that calls `showLevel`. That includes construction and any reload or reset. Each one must set `mCityBean` first, and the parsed data must always give counties a list, even an empty one. That other setup work probably lives in the other changed files. A test should confirm that level 0 lists every province's name from loaded data. It should also confirm that a chosen city with an empty list gives an empty level 2 without error.